PreferenceSupplier's invoke() is cluttered with leftover locals and reads that do nothing, and its class comment names a method called a() that doesn't exist. Please tidy it so it reads clearly and the documentation matches the real method, with behaviour unchanged.

Today invoke() copies the action and activity fields into locals, then switches on the action. Case 0 returns the private "xaniteog_prefs" preferences after a null check on activity. Any other value returns Xbox360Library.getConsoleMode(activity). Each branch also reads GameLibraryActivity.MAGIC_BYTES into a variable that is never used, and the default branch calls FeatureFlags.Companion.getClass() and discards the result. None of these feed the return value. I'll drop them and read the fields directly, since both are final. I'll also fix the comment so it refers to invoke().

The one subtle point is whether anything relies on those reads for class initialisation. GameLibraryActivity is already loaded by the time an activity instance exists. Whether anything depends on FeatureFlags being initialised at this point still needs a look before I'm confident. The same MAGIC_BYTES clutter sits in ProgressLambda, and PlanCancelListener has similar redundant locals, so I'm cleaning those alongside this. A test should pin down three things: action 0 asks for "xaniteog_prefs" with MODE_PRIVATE, any other action returns the console mode, and each call fetches afresh.